When the course playback response has a "data" field that doesn't match the expected shape, the course media screen crashes instead of failing gracefully. Malformed or unexpected payloads should be handled like other parse failures: the app should stay up and the play observers should receive null.

In CourseMediaViewModel the play-info request parses the response with a JSONObject, reads "data" via optString, and hands that string to gson.fromJson for CoursePlayBean. The try block catches only JSONException, which the org.json step throws. Gson reports its failures differently. A bad or mismatched "data" string makes it throw JsonSyntaxException, a JsonParseException subclass and a RuntimeException, so nothing catches it. That probably runs on a pool thread, so the process dies and playBeanMutableLiveData never gets a value.

I'll widen the existing catch to a multi-catch of JSONException and Gson's JsonParseException, which means adding that import. Observers already treat a null post as failure, so this path reuses it. I won't catch Exception broadly, because that would hide unrelated bugs. An empty "data" string yields null from Gson rather than throwing, so it already posts null. A test should feed a malformed "data" value and assert that null is posted and nothing crashes.